When one of the home screens is launched with a "link" extra and the device has no app that can open that link (no browser installed, for example), the screen should not crash or close. The user should land on the normal home content. A "link" extra that is not a string should be ignored in the same way. The store "rate" and "more" menu items on the message screens should also do nothing, rather than crash, when no store app is installed.

The existing test shows what happens now when MainActivity, MainActivitySms or MainActivity_Boishakhi start with a "link" extra and a browser exists. The screen fires an ACTION_VIEW intent with CATEGORY_BROWSABLE for that URI and then finishes itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception probably escapes, or at least the activity still finishes and leaves the user with nothing on screen. The store menu items on the message screens (Sms2, Sms5, LoveSms11, M1, M2, MessageUseUi) have the same unguarded startActivity call on market:// URIs. I'll wrap each of those calls in a try/catch on ActivityNotFoundException. I prefer catching to checking resolveActivity first, because package-visibility rules can make a pre-check report "no handler" even when one exists. On the home screens the activity should finish only after the launch succeeds.

The home-screen test needs to turn on checkActivities so that Robolectric throws as a real device would. It should run over all three home classes. For each one it should try both a real URL and an integer 7 stored under "link", since a wrongly typed extra must not be treated as a link. After setup I settle and idle the main looper for 2000 ms, so any delayed redirect or finish would have happened. Then I assert the activity is not finishing and scrollView1 is shown. For the message screens, the test should assert that no activity was started and then reset checkActivities.